The splash screen's AdMob interstitial code calls single-letter methods such as a(), c(), d(), e(), b() and c() on the listener and the ad. These are not the Play Services ads API's public names, so the code does not match the documented API and is hard to read. The splash screen should use the proper interstitial and listener methods, consistent with the other screens.

Right now the S_SplashScreen listener overrides a(), c(), d() and e(), and the display path checks interstitial.b() and then calls interstitial.c(). In the AdListener context those names line up with onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. On the ad object, b() and c() are the loaded check and the show call. Nothing documents that mapping, so anyone reading the class has to work it out. I'll rename them to the real public methods: onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, isLoaded and show.

The behaviour stays the same. Each override still only calls super. The null check and the branch that starts S_FirstSplashActivity before showing the ad are unchanged. The override between onAdClosed and onAdLeftApplication isn't touched. HomeActivity and S_SecondSplashActivity need the same renames, along with the package and accessor renames that go with them (for example decoder.ConfigStrings, loader.AdListLoader, AppConfig.getString and parseApps). The main check is that everything compiles with @Override against the real AdListener. A quick manual run should confirm the ad still shows when it is loaded and the first splash still starts either way.